Today the status saver tests only exercise the first messenger tab, and only the happy path. We have no coverage for a status file disappearing between being selected and being acted on. Batch save or delete should not abort when one selected file fails. The user should see the save or delete error toast, the other selected files should still be processed, and selection mode should end. The other edition's tab needs the same coverage. The preview screen's save should also show the save error when its file is gone, and the grid should stay correct after returning from preview.

The test helper that opens a status tab is hard-wired. It always installs "com.whatsapp", uses tab 0, clicks the access button, and then checks that an ACTION_OPEN_DOCUMENT_TREE picker was started. Every test therefore runs against the first tab only, so nothing checks that the other edition's tab behaves the same. I want the helper to take a pager position and an edition package name. It should install that edition, move the ViewPager to the position, idle the main looper so the fragment is attached, and only then click that tab's access button. The existing tests then pass 0 and "com.whatsapp", which is the same behaviour they get today.

The missing scenario is a partial failure in a multi-select action. I add a static helper that checks the first two grid rows, deletes the first row's file from the statuses folder, and taps the given action. If the action is delete, it also confirms the dialog through its negative button, which is the confirm button this code already uses in the existing delete flow. It then idles and asserts that actionLay is GONE, so selection mode has to end even when one file throws. I make it static so it could be reused by other test classes, though I am not certain any will need it.

The new test loops over positions 0 and 2, stepping by 2, and maps position 2 to "com.gbwhatsapp". I skip position 1 because it probably isn't a status tab of this kind, and that still needs a check against the pager adapter. For each tab I recreate b.png and c.mp4 and build a fresh activity. I remove any saved Images/b.png under Downloads/app_name first, so the second pass cannot pass just because the first pass left the file there.

For save, the assertions are that the latest toast equals the save_error string and that b.png was still copied. That shows one failed file does not stop the rest. For delete, I assert the delete_error toast, that b.png is gone from the statuses folder, and that the adapter count is 2. I am not yet sure why the count is 2 and not lower after two deletes. Probably the grid is not rescanned, or the setup leaves files in the folder that stay listed, and I need to check that before relying on the number. The production code probably needs per-file try/catch in save and delete, plus a single error toast at the end, for these assertions to hold. Those files are outside this view.

The preview test gets two more checks. First it delivers the preview's result code 10 back to the saver through receiveResult. The grid should still report 2 items, so I can see the grid's count right after the preview's result is handled. Then I empty the statuses folder and tap download in the preview. The save_error toast should appear instead of a crash or silent success.

Edge cases to watch: the helper reads row 1 through grid.getChildAt and not laidOut, which relies on the layout done for row 0. Deleting by adapter item name assumes item 0 is the newest file, which matches the newest-first ordering the existing test asserts. ShadowToast needs the new import.